The route pager sometimes shows the floor map but never draws the route on it. This happens when a building route has several floor paths but no floor-change data, when a route spans more floors than the pager's layouts can hold, and when a page's view is rebuilt after the user swipes away and back. The route should always be drawn once its map pages have loaded, falling back to the single-floor view where needed.

Right now floorCount starts as mFloorRoute.size() and drops to 1 when mFloorChange is null, so only one WebView is laid out and loaded. The page-finished handler, though, increments loadId and calls drawRoutes only when loadId equals mFloorRoute.size(). With two or more floor paths and no floor changes, that number is never reached and nothing is drawn. A route with more floors than the three layouts hold has no layout that fits, so it should take the same single-floor fallback: I'll widen the condition to cover floorCount > 3. Then the finish check has to compare against floorCount, the number of WebViews that actually exist, and not the number of floor paths. drawRoutes also branches on loadId to pick which WebViews to draw into, so its comment should say it counts WebViews.

The second cause is that loadId is a field that lives as long as the fragment. When onCreateView runs again, new WebViews load their pages and the count keeps climbing past floorCount, so the equality never holds. I'll reset it to zero in onCreateView before initWebViewLayout, which probably starts the page loads. A test should check that two floor paths with null floor changes draw once, that four floors fall back to one WebView and draw, and that a recreated view draws again.